The home shopping menu screen and its helpers no longer agree with each other, so the module fails to build. The screen passes callback names the menu, column, element, top-bar and keyword composables do not declare. The small navigation function classes cannot reach the navigation helpers they wrap. In both the menu listing and the top-bar listing, the product action slot is bound to adding to cart rather than toggling the product's favourite state. I want the screen wired to the current component signatures, the helpers usable from those classes, and the product action to toggle favourites.

Right now HomeShoppingMenuScreen builds its nested nav graph by calling the content composables with callback names they no longer have. It passes onNavigateColumn and onNavigateMenuListing to HomeShoppingMenuMenuContent, which declares onNavigateToColumn and onNavigateToListing. It passes onPop and onNavigateElement to the column and element contents, where the element content at least declares onBackClick. HomeShoppingMenuTopBar gets onCloseClick, and HomeShoppingMenuKeywordContent gets onSelectKeyword. Each of these is a named-argument mismatch, so the file does not compile. The fix is to rename the arguments at the call sites to onNavigateToColumn, onNavigateToListing, onNavigateToElement, onBackClick, onBackAllClick and onKeywordClick. The lambdas stay the same, so every route still goes through the same controller calls.

The listing callbacks need a second look. HomeShoppingMenuMenuContent and HomeShoppingMenuElementContent type onNavigateToListing as four Strings, but the screen's lambdas take a nullable facetLinks. So those components also have to accept String? as the fourth parameter, matching navigateMenuListing. That is a change in the component files, not the screen. The same goes for the parameter renames inside them, such as name and shouldShowChevron on HomeShoppingMenuItem and name on the element top bar. I probably need to check the column content and the top bar for the same drift.

The second compile problem is visibility. navigateColumn, navigateElement, navigateMenuListing, popToMenu and navigateTopBarListing are private extension functions on NavHostController in this file. Meanwhile PopToMenuFunction, NavigateColumnFunction, NavigateMenuListingFunction and its variants call them as plain top-level functions taking the controller as the first argument. I could add non-extension overloads. I would rather make the existing extensions internal and have those classes call navController.navigateColumn(column) and so on. That way there is one implementation per route and no duplicated route strings, and internal keeps them out of other modules. The onNavigate extension on the view model can stay private, since nothing outside the screen needs it.

The third point is behavioural. In both listing contents the fourth positional argument is bound to homeShoppingMenuViewModel::addToCart, which sits in the product-action slot. The favourite screen uses flipProductFavoriteState for its heart, and I believe this slot is the same favourite toggle. Binding it to addToCart means tapping the heart in a menu listing would add the product to the cart instead. So I switch both call sites to ::flipProductFavoriteState. I still need to confirm that the listing content's parameter type is (Product) -> Unit and matches the view model method's signature.

The named arguments filters and isTopBar in updateProductListingParams calls are already in the screen. The view model has to rename newFacetList and isForTopBar to match, along with newSortOrder to sortOrder. Its defaults remain unchanged: false still updates the menu listing, and only an explicit true updates the top bar listing. Other callers of updateProductListingParams probably need the same renames. The ProductPaging and keyword mapper changes belong to the same sweep, but they do not affect this file.

A test should pin down that popToMenu pops back to "menuMenu" non-inclusively and returns false when the root is already on top. It should check that navigateColumn and navigateElement push "menuColumn/$id" and "menuElement/$id". And it should check that a listing item's product action toggles the favourite state without touching the cart. The unescaped id caveat remains: an id containing "/" still will not match its route.